The flash-sale container card misbehaves when it is bound a second time, for example after scrolling away and back. The cards for slots that have already ended come back at the head of the pager, so tab 0 no longer matches the running slot. A fresh slot is pulled from the queue anyway, and the old countdown keeps ticking next to a new one. Tab selection can also crash when the previous tab no longer exists, and status text can index past the end of the queue. Rebinding should restore the same visible state without crashing.

Today the bind path rebuilds `this.cards` from the data each time, sets up the pager adapter, calls `refreshTabs()`, and then calls `advanceSeckill(true)`. That call polls the next `FlashSaleSlot` off `seckillQueue` and starts a countdown for it. When a slot ends, `removeFirstCard()` drops the head card so that tab 0 lines up with the slot just polled. None of this progress is stored across a rebind. The card list is rebuilt in full, including cards for slots that already ended, while the queue has already lost those slots. Calling `advanceSeckill(true)` again then takes one more slot off a queue that was already drained. The two structures drift apart.

The fix is to keep two pieces of state on the card: the slot most recently polled, and a count of cards removed so far. `removeFirstCard` increments the counter. `advanceSeckill` records whatever it polls, including null. After the card list is rebuilt, I drop that many cards from the head, guarded against an empty list, so tab 0 again belongs to the live slot. At the end of bind I only call `advanceSeckill(true)` when no slot has been recorded yet. Otherwise I restart the countdown on the recorded slot, using tab 0's status text, but only if that tab and its custom view exist. I could instead reset the queue to match a fresh card list, but the queue is consumed by polling and I don't know how it is rebuilt elsewhere. Replaying the removals is cheaper and local. One wrinkle: if the queue ran out, `currentSlot` becomes null, and a rebind would call `advanceSeckill(true)` again. That poll returns null, so it is harmless.

Countdowns also pile up. `startCountDown` creates an anonymous `CountDownTimer` and never keeps a reference. A rebind or slot advance therefore leaves older timers writing into status views. I'll hold the timer in a field and cancel any existing one before starting a new one. While there, `dt * 1000` is int arithmetic before it widens to long. Making it `1000L` avoids overflow for long spans, although I should still check what type `dt` is.

In the tab selection listener, `tabLayout.getTabAt(preIndex)` can return null once cards and tabs have shrunk. The code dereferences it directly, so I'll wrap the whole previous-tab styling in a null check.

In the status-text loop, when the queue is shorter than the card list, index `i - 1` is read from `seckillQueue` for every non-zero tab. After removals that can run past the end. I'll only read when `i - 1 < seckillQueue.size()`. Other tabs then keep whatever text they had, which is worth a look later but is not a crash.

Tests should bind, advance past one slot, and rebind. Tab 0 should then match the current slot, the queue size should be unchanged by the rebind, and only one timer should be active. Selecting tabs after removals should not throw. A queue exhausted to empty should rebind cleanly, and a long countdown span should compute the correct milliseconds.